The app-download config still takes its install interceptor and its enqueue-type constants from the old shared core packages. The download SDK is moving off those packages, so the config should stop depending on them. Hosts still need to attach an install interceptor to a download and read it back through the config.

Today AppDownloadConfig holds an installInterceptor typed as the InstallInterceptor from downloader.sdk.app.common.core.depend, with a matching getter and fluent setter. It imports EnqueueType from downloader.sdk.app.common.core.constants. This package now gets its own InstallInterceptor interface, which has intercept(DownloadInfo, InterceptCallback). Keeping the old import would leave two types with that name side by side. So I drop that import and move EnqueueType to sdk.download.core.common.base.constants.

I retype the field, getInstallInterceptor and setInstallInterceptor to Stream. I am not widening them to Object, and I am not pointing them at the new package interface. The name Stream is unclear, so I still need to check that it resolves in this package and that whatever runs the interceptor before install calls it correctly. Every caller of setInstallInterceptor, and every reader of getInstallInterceptor, now needs a Stream and has to be updated. The other EnqueueType users should move to the new package as well. A test should show that an interceptor set on a config comes back unchanged from the getter, and that the setter still returns the same config for chaining.